In the PIN-code phone number bottom sheet, the loading dialog stays on screen after loading ends. Today it only goes away when the sheet is stopped. It should close as soon as loading finishes, so users are not blocked by a stale spinner.

Right now the `hasItems` observer in `observeViewModels` calls `DialogHolder.show(requireContext())` when the value is true. When it turns false, it only sets `dialogPending = true` and leaves the actual dismissal to `onStop`. So the loading dialog outlives the load for as long as the bottom sheet is visible. The user sees a spinner over a sheet that is already usable.

I'll handle the false branch directly. If `DialogHolder.dialog` exists and `isShowing`, dismiss it, then clear the reference to null so later shows start fresh. I'm keeping `dialogPending = true` because `onStop` still checks that flag. What `onStop` does with it, and whether it copes with a dialog that is already null, still needs a look. The null-safe calls cover the edge case where false arrives before any show. A test should emit true then false and assert the dialog is no longer showing and the holder is null.